The static helpers for asking a free workflow name and renaming a conflicting descriptor file currently live on WorkflowMenuItem, a single menu entry, where they do not belong. The import and save-as actions should reach the name prompt through the workflow menu and the rename through the import dialog, so each helper sits with the code that uses it.

ImportActionListener currently calls WorkflowMenuItem.askFilesystemAvailableName to propose a name for an imported archive. The suggestion is the archive name without its last extension. It also calls WorkflowMenuItem.renameWithRandomSuffix twice. The first call is for a component descriptor whose URL already resolves through Resources.getURL. The second is for the CPE descriptor in the same conflict case. WorkflowMenuItem is just one JMenuItem. Keeping these statics there mixes unrelated duties into a menu entry, and that class is taking on addNewWorkflow, which already delegates to WorkflowMenu.getInstance().

I'm moving askFilesystemAvailableName onto WorkflowMenu, since SaveAsActionListener uses it too. renameWithRandomSuffix goes to ImportDialog, which is probably its only real context. I'm moving them instead of leaving forwarding stubs on WorkflowMenuItem, so there is a single home for each. The call sites only change the class qualifier. The arguments and the null-means-cancelled handling stay as they are. I still need to check other callers across the project and delete the old definitions. A test should confirm that a conflicting descriptor is still renamed and replaced in descList at the same index.